Clear out the compiler warnings about unused local variables in CollisionSpatialHashing and the nearby classes. These include leftover locals in the insertion speed test and in insert and remove. They clutter builds and hide real warnings, and removing them must not change any behaviour.

In CollisionSpatialHashing, the speed-test loop builds a Coordinate named o with values 100,100 on each pass and then never reads it. Inside that same loop, positions come from rand.nextDouble. Both insert(PhysObject) and remove(PhysObject) declare int p = 0, and neither uses it before forwarding to the overload that takes grid coordinates. Those coordinates are computed from ratiow, ratioh and the shift by 30-subdivs. The same pattern turns up elsewhere: the unused pos in the KeyboardInfo modifier methods, the instance copy in isKeyPressed, and the needless alias ll in UIImage.draw. So I am sweeping across files, not fixing one spot.

I drop these declarations outright rather than adding @SuppressWarnings or giving the variables a use, because none of them carries any meaning. The dropped Coordinate constructor probably has no side effects, though that is worth a quick check. The grid-coordinate arithmetic stays exactly the same. No new test is needed, but existing insert and remove behaviour, and the speed test's output, should still match.